The poster screens pick their network request actions with bare integers. The list refresh and load-more actions are 152 and 151, the sort-menu reloads are 153 and 220, and the my-posters and calendar screens use values such as 167, 168, 172–174 and 154. Those numbers are repeated across several activities and fragments with nothing saying what each one means. That makes the handlers hard to read, and a typo or a collision between two screens is easy to miss. I want every poster-related action referred to by a meaningful shared name, with no change in behaviour.

In the poster list activity, onGetLoadMoreAction returns 151 and onGetRefreshAction returns 152. parseJson and handleMessage both treat 153 or 220 as the sort-menu reply. onCompleted calls mPtrFrameLayout.autoRefresh only for 220, and the city-change path sends the menu request with setAction(220). The same 151/152 pair is copied into the search activity, the list fragment and the calendar activity. The calendar screen also checks 154 in five places, and the my-posters fragment uses 167/168 plus 172/173/174 in its switch and in the detail requests. The trouble is only readability and consistency. Nothing ties one number to one request, so a reader has to know from memory that 220 means "re-init the sort menu after a city change".

The project already has a com.mirivel.wowo.net package holding RequestBean. A class of named int constants there, which I'll call RequestAction, fits. Each screen imports it and replaces every literal with a name such as REQ_REFRESH_POSTER_LIST, REQ_LOAD_MORE_POSTER_LIST, REQ_REFRESH_POSTER_LIST_ODER and REQ_RE_INIT_POSTER_LIST_ODER. I prefer plain static final ints to an enum. The values go through setAction and arrive as msg.what and requestType ints, and the my-posters switch needs compile-time constants for its case labels. An enum would force conversions at every boundary.

The main risk is getting a value wrong. Each constant must keep exactly its old number. Otherwise a reply sent under one action would be handled by another branch, for example onCompleted would stop triggering autoRefresh after a city change. Every place that sends a given action and every place that checks it must use the same constant. In this activity that means the setAction call and the three checks for 220. The "ODER" spelling follows the existing PosterOderMenu naming and getPostOderReq. Other screens outside the poster package may still use raw numbers, and the constant values should be checked for overlap with those; that still needs a look.

No behaviour should change, so a test only needs to pin the constant values to the old literals (151, 152, 153, 154, 167, 168, 172, 173, 174, 220). Beyond that, a manual pass should confirm refresh, load-more, sort menus, city change, calendar marks, and edit/copy/delete on my posters.